BrandConfirPayActivity4 has drifted away from the presenters and the base confirm-pay activity it relies on. It calls presenter methods and callback setters by names that do not match what the order, wallet, prepay, invoice and account presenters provide. It also overrides a base-class hook under the wrong name and uses a helper, a tax-rate field and a layout-manager call that do not line up with the rest of the code. The screen should use the same names the sibling confirm-pay activities use, so that it builds and its order, invoice and payment flow behaves as before.

This activity creates combo orders, loads the wallet and the account info, files an invoice after the prepay step, and handles wallet payment results. Today it calls the presenters through names such as createOrder, setCreateOrderCallback, requestWallet, setWalletCallback, setPrepayCallback, submitInvoice, setInvoiceCallback, requestAccount, requestOrders, searchContracts and requestSpecialPrices. The sibling activities that share the same presenters call loadComboOrders with setComboOrderCallBack, loadWallet with setWalletCallBack, setCartContractCallBack, putFaPiao2 and loadThemeDetail. Those are probably the names the presenters really have, and this file has fallen out of step with them. I plan to move every call site here onto those names and not add aliases in the presenters. Aliases would leave two names for one operation, and the other activities already agree on a single set.

The callback setters need the most care. taxPresenter has several similar ones: the wallet balance callback, the wallet pay callback and the order-creation callback. If I register a handler through the wrong setter, the code may still build but the handler lands in the wrong slot. I will match each one the way BrandConfirPayActivity3 pairs them: the combo order request goes with setComboOrderCallBack, the prepay step goes with setCartContractCallBack on payPresenter, and setWalletPayCallBack stays separate from setWalletCallBack. For the order, contract and combo-price loaders on presenter, I still need to check their exact names and parameter lists: loadRelatedOrders, loadRelatedContracts and loadComboPrices.

The base-class hooks change too. The override that returns false should be useImmersionBar and not isCustomTitleEnabled. I still need to look at BaseConfireActivity to confirm that this is the hook it declares, because a misnamed method that is not annotated would just stop overriding quietly. Six failure paths currently call handlePayFailed. That covers prepay error, invoice error, the default branch of the wallet pay result, wallet pay error, the query-count fallback and the offline payType "2" case in onResume. All of these should call openTransactionRecord, which is what the comments in the sibling screens describe. The combo-order success path should continue into submitOrder and not into onOrderCreated. The tax rate for byOwnerFlag other than "0" should read memberTax, and it also goes into the ZuHeConfirPayAdapter constructor. I need to check that this field is declared where I expect, probably in the base class.

The three LinearLayoutManager setups call a method named d(true). The intent behind that name is unclear. setSmoothScrollbarEnabled(true) is the real public API with a boolean argument that fits the call. I will use it on recylerview, hetongRecycler and recylerview_zuhe.

Behaviour must not change. The order number is still stored before the next step. fapiaoBean.orderNo is still set before the invoice is submitted, and payment still starts only after the invoice succeeds when fapiaoEnabled is set. The account request is still skipped while isHuiFenQi is set. The contract search still requires a keyword. The combo prices are still fetched only for byOwnerFlag "1" with isYueLocked. The rounding in the tax formulas stays as it is, since only the field name changes.

A test should check that a successful combo-order callback stores brandOrder and orderNum and then reaches submitOrder. It should check that a prepay success with invoicing on files the invoice with the order number. It should check that a prepay error, an invoice error and an unrecognised wallet-pay code each open the transaction record. It should also check that the member branch of the tax computation uses memberTax.